In ScanViewModel, the grayscale conversion casts the result of GrayscaleEffect.invoke back to Mat, even though the call is meant to produce a Mat already. Those casts are noise and hide type mismatches from the compiler. The grayscale paths should read as plainly typed calls.

In two places ScanViewModel turns a bitmap into a Mat with Utils.bitmapToMat, passes it to GrayscaleEffect.INSTANCE.invoke, and casts the result to Mat before converting it back with AmazonBidHelper.matToBitmap and releasing both Mats. The cast is there probably because invoke is exposed through a generic function-style signature that returns Object. Once GrayscaleEffect is typed so that invoke takes and returns Mat, the cast becomes redundant. Dropping it lets the compiler check the types, so a wrong return type shows up at build time instead of as a ClassCastException at runtime.

The signature change belongs in GrayscaleEffect itself and is outside this file. Any other callers that cast the result should be checked and cleaned up the same way. Behaviour here stays the same: the same Mats are created and released in the same order. A test should confirm that grayscale conversion still returns a valid bitmap and that both Mats are released.